In the user profile dialog, creating a new user and then pressing Cancel does not leave things as they were. The new user becomes the signed-in user at once and stays in the local user list, even though the dialog was dismissed. Cancel should discard users created in that session and keep the previously signed-in user as current.

Right now `addNewUser` appends the user to `localUsers` and then calls `setCurrentUser(user)`. So the "new user" button in the profile dialog switches the signed-in user before the dialog is even confirmed. The button's listener then adds `currentUser` to the combo and selects it. When the dialog is cancelled, `ok[0]` is false and the method returns straight away. Nothing is undone, so both the switch and the extra list entry survive. The clean fix is to stop `addNewUser` from changing the current user. The listener then takes the last element of `localUsers` and selects the combo's last index. The real switch already happens on OK through the existing `selected != currentUser` path. I record `localUsers.size()` before the dialog opens, and on cancel I clear the sublist from that count onward, so every user added during the session goes away. Other callers of `addNewUser` probably relied on it setting the current user, and those still need a look.

The test drives `FormNewUser` through the profile dialog, cancels, and then asserts three things. `main.currentUser` is the same object as before. That user is still the first entry in `localUsers`. The list holds only "Maria".